The LTA token flow in UpdateFirebaseTokenInteractor no longer fits the current auth layer. It declares its use-case base with only the params type and calls the generic `fetchToken` on `AuthRepository`. The LTA token handed in should go through the LTA login so the app can sign in and refresh the session.

Right now the interactor extends `UseCase<String>()` even though `invoke` returns `Result2<IFailure, Unit>`. Sibling use cases such as `AuthTokenInteractor` and `ValidateEmailInteractor` are moving to a base with both a params type and a result type, so this one should declare `UseCase<String, Unit>`. It also passes `params` to `authRepository.fetchToken`. Other classes are switching to provider-specific calls like `loginWithFacebook`, `loginWithKnltbToken` and `loginWithUstaToken`, so the generic call probably needs replacing. The param here is an LTA token, so `loginWithLtaToken` is the right counterpart.

I am keeping the `when` shape as it is. A failure from the login is returned unchanged and `refreshToken` is skipped. A success passes `result.value` into `refreshToken`. I still need to check that `loginWithLtaToken`'s success type matches what `refreshToken` accepts. A test should pin two things. On a login failure, that failure is returned and `refreshToken` is never called. On success, the returned value is what reaches `refreshToken`.